When a host app registers a redirect handler and a campaign's REDIRECT button is tapped, nothing reaches the host. The handler is looked up but never called, so the app can't route in-app links like "app://contests" itself. Tapping a redirect button should hand the button's link to the registered handler, and this should be covered by a test.

In CampaignPresenter's click handling for a REDIRECT action on ANDROID, the code checks whether SdkState has a redirect handler. If one exists it just calls getRedirectHandler() and throws the result away. Only when no handler exists does the else branch take over, which, going by its comment, opens actionValue as a URI. So registering a handler silently swallows every redirect: the SDK doesn't open the URI and the host never hears about it. The fix is to call onRedirect(actionValue) on the handler it already fetched. The null check and the fallback stay as they are, so apps without a handler keep the old behaviour.

The test should pin down exactly that. It launches a modal on a screen tagged "home" in a Robolectric activity and sets the second element's action to REDIRECT with "app://contests". It registers a handler that collects links into a list, clicks that element in the dialog's page, and asserts the list contains only that link. That also shows the handler gets called just once. The handler lives on the SdkState singleton, so the test has to reset it to null in a finally block or it will leak into other tests.